The mini app developer tools screen no longer builds against the current status bar, theme and view-model helpers. It should compile again. Its status bar should still use the tools' own colour, with dark icons on the default light theme and light icons on the default dark theme. The pre-release change list should keep showing and updating as before.

Today MiniAppDToolsActivity reads the pre-change list through `preChangeListData()` on DToolsViewModel. It sets the status bar with `StatusBarUtils2.setStatusBarColor`, passing `!ThemeUtils4.isDarkTheme()` as the light-bar flag and `R.color.dtools_status_bar` as the colour. These entry points probably no longer exist under those names. `StatusBarUtils2` now exposes `setStatusBar(activity, lightBar, color)`, which its new `onPageOpened` helper uses. The view model probably offers `getPreChangeList()`. I could add alias methods for the old names, but pointing the activity at the names the rest of the code uses avoids keeping two paths alive.

For the theme check I use `ThemeColorUtils.isDefaultDark()` rather than the per-mini-app `ThemeUtils2.getTheme(miniAppId)`. The developer tools are not tied to one mini app, so the app-wide default is the right input. I keep the negation, so a dark theme still means light icons. The `dtools_status_bar` colour must resolve in the R class this file uses, so I still need to confirm it exists there. Other screens calling `StatusBarUtils2.getStatusBarHeight` also need checking, since WidgetDialog now gets that height from StatusBarUtils. A test should confirm that icon lightness flips with the default theme and that updates to the pre-change list still reach `dispatchPreChangeList`.